The document info screen no longer lines up with the document detail view model or with the field-row model it builds, so the module probably fails to compile. The screen should again show the loaded document: the header banner from the first page, a viewer list with one image entry per page, the attachment icon when there is an attachment URL, and one row per field with its name, value and type.

The fragment reads `viewModel.document?.pages`, `.attachment` and `.fields` as if `document` were the document itself. In the view model, `document` is a `StateFlow<Resource<DocumentModel?>>`, and the loaded document is reached through `document.value.data?.document`. That accessor is now a `currentDocument` property instead of `getCurrentDocument()`, which is also what the detail activity and the tags screen use. So every read in `setupView` and in the adapter setup should go through `viewModel.currentDocument`. I considered unwrapping `document.value.data?.document` inside the fragment, but that would duplicate logic the view model already owns. It would also drift if the wrapping ever changes again. The click listener on the file icon must keep reading the URL again at click time, so it too should go through `currentDocument`, not a captured value.

The `FieldInfo` construction uses the argument names `text` and `dataType`. It probably needs `data` and `type` to match the class's current parameters, which I still need to confirm there. The behaviour stays the same: a page without an image still adds an empty string, the banner is null when there are no pages, and a null or empty attachment URL falls back to the page image. A test should check one image entry per page in page order, that the banner comes from the first page, and that the attachment icon appears only for a non-empty URL. It should also check that each field's data and type reach the matching row.